After a card/transfer recharge order is submitted and the confirmation dialog appears, the transfer form keeps the payer name and account that were just entered. The form should be empty again afterwards, so the user can place the next order without clearing the old values by hand.

In case 11 of c_2.run, the cardOrder request goes out through ApiConfig.post and uses a RechargeResultCallback that wraps the RechargeValidationCallback target. That callback probably shows the result dialog but never resets the transfer fields. RechargeCallback is another existing callback and takes the activity directly. It probably already does the form reset that other recharge paths rely on. So I pass ((RechargeValidationCallback) target).activity into RechargeCallback and drop the RechargeResultCallback import. Patching RechargeResultCallback separately would duplicate that logic. I still need to check that RechargeCallback handles the cardOrder response the same way, including the bank dialog text.

The test should keep checking that the submit dialog shows tfCustom. It should also assert that recharge_transfer_money_name and recharge_transfer_account are empty afterwards, while the used account still shows up in the history list.